The contact screen's state handlers are wired to the Tinder StateMachine library's graph builder and matcher types. We want them on the project's own statemachine package instead, with each state still reacting to exactly the same events, so the contact flow stops depending on that external library.

UnInitializedStateHandler takes the receiver it is invoked with and casts it to StateMachine.GraphBuilder.StateDefinitionBuilder. It builds a StartLoadingReducer around that builder and registers it for OnStart through StateMachine.Matcher.Companion.any. The file also imports com.tinder.StateMachine twice. Everything else in this handler is tied to the library only through the cast and the matcher. So I change the cast to StateBuilder and key the registration with an EventKey built from ContactEvent.OnStart. OnStart stays the only registered event, which keeps the behavior the class comment describes. I replace the duplicate import with the two types the handler actually uses.

The other handlers and ContactStateMachineBuilder have to move at the same time, because the outer builder decides what type each handler receives. StartLoadingReducer's constructor probably needs to accept a StateBuilder now, and I still have to check that. A test should confirm that UnInitialized moves on OnStart and ignores every other event.